In the notice list, a notice that has no image should show its brief summary text under the title. Right now a reader sees only the title for such rows and gets no preview of the content. The brief should be visible and read in full.

The list test in ListMessageActivityTest waits for rows, takes the first row after the header views and checks only its title, "今日操作策略:汽油逢低做多". It then clicks notice_linear and expects a WebViewActivity intent. Nothing pins down what happens to notice_content on a row without an image, and the content of that view is probably hidden or left empty when no image is present. The cause most likely sits in how the list adapter binds a row that has no image. I still need to look at that binding code before changing it.

I want the test to fix two things for this image-less first row. First, notice_content must be shown. Second, it must read exactly "汽油在关键支撑位附近企稳,可考虑轻仓逢低做多。" That way a view that is visible but empty fails, and so does text that is cut short. Both checks go before the click, so the existing navigation check stays as it is. I should also confirm that rows which do have an image still lay out the way they did.